The toast helper in the utils package is named ToastUtils2, though its own constructor message already says "ToastUtils cannot be initialized!". The stray "2" is confusing and inconsistent. The class should be called ToastUtils, and every caller should use that name, so the codebase reads cleanly.

Right now BigPhotoActivity imports com.selviro.brocast.utils.ToastUtils2 and calls ToastUtils2.show("权限授权失败") when permission is refused. Other code does the same: ImageSaver, the presenters, RetrofitService's handler and the Application's init call. The class itself is ToastUtils2, with a private constructor that throws a message naming ToastUtils. A plain rename fits better than keeping ToastUtils2 and adding an alias or a subclass, because it leaves a single name and all members are static anyway.

Renaming the class and its constructor means every import and static call across the project has to move together, or the build breaks. That includes init in the Application, which must still run before any show call. For this activity only the import and the one show call change, and the message text stays the same. Compiling is the main check. A quick run that denies the permission should still show the same toast.